The sequence classes in the sequences package implement a project-local ItemSequence interface. They also depend on opaque helpers such as s_2, i_2, w_2 and a_2. Because of this they can't be handed to code that expects a standard Kotlin Sequence. They should plug in directly as kotlin.sequences.Sequence.

DropSequence implements ItemSequence and SizedSequence, holds an ItemSequence source, and returns ItemSequence from drop. Its drop folds repeated drops by adding counts, and the comment says it falls back to wrapping if the sum overflows to negative. The local interface only duplicates what kotlin.sequences.Sequence already gives: an iterator method. I want to retarget the whole family on Sequence itself rather than write adapters around ItemSequence. An adapter layer would add an allocation per conversion and keep two parallel hierarchies alive.

In this file only the types change: the source field, the constructor parameter and the drop return type become Sequence. The count check and folding logic stay as they are. SizedSequence needs to extend Sequence. EmptySequence, SourceSequence and SequenceIterator need to move to the named Kotlin helpers: EmptyIterator, Function2, IntrinsicsKt, IndexedValue and KMappedMarker. Remaining ItemSequence users probably still need a look. Tests should pin that drop(3) on a count-5 DropSequence yields count 8, that a negative count is still rejected, and that an overflowing sum still wraps.